The bike requisition submit handler casts the response to GeneralResponse three times, even though the observed result already has that type. The compiler flags these casts as redundant, and they add noise. Clean them up without changing how acceptance or error messages behave.

When the submit result arrives as Resource.Success, the observer in NewBikeRequisitionActivity casts it.response to GeneralResponse three times. It does so to read success and to call getMessage() for the success toast and again for the error toast. Inside the `is Resource.Success` check, Kotlin smart-casts `it`, so response probably already has the GeneralResponse type and the casts do nothing. Once the casts go, nothing else in the file references GeneralResponse, so its import goes too. The same kind of cleanup is happening in the survey activities, DailyInputActivity, LogBookActivity and Next7RVAdapter.

I could replace the casts with a typed local variable, but simply dropping them is the smallest change and reads fine. The behaviour has to stay exactly as it is. Only success == 1 sets RESULT_OK, finishes the activity, and toasts the message or falls back to "Applied successfully". Any other value shows the message, or an empty string if the message is null, and keeps the form open. The compile-time types are the main thing to verify. A test should cover success == 1, a non-1 value, and a null message.